The settings screen, like several other screens, gets its view model and watches the logout response through cryptic, unreadable calls such as e.a.b.a.a.e0(this).a(...) and .e(...). Rewrite these with the standard AndroidX lifecycle API so the code is readable and maintainable. Behaviour must not change.

In SettingsActivity.onCreate, responseViewModel comes from e.a.b.a.a.e0(this).a(ResponseViewModel.class). The logout answer is watched with responseViewModel.response.e(this, this::onLogout). These names are unclear and don't say what they do. I'm already moving ResponseViewModel itself onto ViewModel and MutableLiveData, with setValue in onResponse. So this file should switch to ViewModelProviders.of(this).get(ResponseViewModel.class) and to response.observe(this, this::onLogout), and add the import. That keeps the activity as the owner for both the provider scope and the observer lifecycle, as it is today.

The same rewrite applies to MainActivity, the fragments and the other activities that use the e.a.b.a.a helpers. For the fragments, I keep whatever owner they pass now (y, r(), this or L()). A test should check that the settings screen still ends the session when a server response with a non-null status to the logout request arrives. It should also check that rotation keeps the same view model instance.